Many places in the code, including the photo translation list screen, cast values to the type they already have. Gson results and a display-density calculation are examples. The casts add clutter and trigger redundant-cast warnings. Remove them so the code reads cleanly, with the same behaviour and results.

The thumbnail size is computed by dividing metrics.xdpi by DisplayMetrics.DENSITY_DEFAULT, multiplying by 250 and rounding. The code casts xdpi to float first, but xdpi is already a float, so the division is float division either way. Dropping the cast leaves the result unchanged: xdpi 320 still gives 500 px and 240 still gives 375 px, as the comment says. The translated-content parsing casts the result of Gson's fromJson to TranslatedTextContent.TranslatedTextContentInf. That overload takes a Class<T> and already returns T, so the cast adds nothing.

I only remove casts that cannot change types or arithmetic. The same cleanup applies to the other fromJson call sites, the varargs params array in CloudLoadTask, and the Integer casts on the Pair fields in PhotoTranslateActivity. There the float casts on the int bitmap dimensions must stay, because they keep the scale from using integer division. No null handling changes. A check should confirm that the thumbnail size and the parsed objects come out exactly as before.